The file copy helper in FileHelper can leave the source and destination file streams open whenever opening the destination, reading, or writing throws. The streams should always be released, whether the copy succeeds or fails. Otherwise failed copies leak file handles and may keep files locked.

Right now the copy routine opens inStream from inputFile, creates a FileOutputStream for destinationFile, and loops reading 1024-byte chunks into it. Only after the loop finishes does it close the input and flush and close the output. If the FileOutputStream constructor throws, inStream is never closed. If read or write throws partway, both streams stay open. The fix is to wrap everything from opening the output through the final flush in try, and to close both streams in finally. outStream becomes a nullable var so the finally block can handle a failed open.

I could use Kotlin's use blocks, or copyTo. That would be tidier, but I'm keeping the existing loop and making the smallest structural change. One edge case: if inStream.close() itself throws in finally, outStream is not closed, so I should probably guard that call too. inStream is still opened before the try, but nothing between its opening and the try looks likely to throw except building destinationFile. A test should make opening the destination fail, for example with an unwritable destination, and then check that the source file's handle has been released.